The home screen's news carousel keeps its timer running after the fragment's view is torn down. A pending tick can fire against a view that no longer exists and crash the app, and the view binding is held past the view's lifetime. Separately, changing the language re-runs the whole view load when only the UI texts, flag and adapters need refreshing. Both should be fixed.

Right now startNewsMovement posts a runnable on newsHandler every 5000 ms that calls binding.ivPagerNew.nextNew() and re-posts itself. The loop is only cancelled in onPause and onChangeLanguage, and nothing in the fragment clears _binding or the handler when the view goes away. If the view is destroyed while a tick is still queued, the callback reaches a binding that is stale or cleared. I'm adding onDestroyView, which cancels every pending callback on newsHandler and then nulls _binding. The cancel has to come before the binding is cleared, so no tick can land in between. I'll also update the comment on the loop so it names onDestroyView among the places that stop it. A test should destroy the view while a tick is pending, advance the main looper past the delay, and confirm nothing touches the binding.

In onChangeLanguage, calling onLoadView does more than re-applying the language needs. The comment there says the point is to refresh texts, flag and adapters, so I'll call setUpUI directly. I still need to check that setUpUI covers all of that and doesn't depend on other work in onLoadView. The existing cancel of pending ticks in onChangeLanguage stays as it is.